The wallet pay page tests still expect English text for the SMS verification prompts ("Enter the code sent to …", "Code sent to …"). The app now shows these prompts in Chinese, so the tests assert the wrong strings. They should check the Chinese wording with the masked phone number in the right place, so they keep catching real regressions.

WalletPayPagesTest reads the text of the phone-number prompt in the SMS dialog (phoneText). It also reads the tip in FBankCardPwdSmsActivity (sms_tip_tv), in two places. In each case it compares against an English sentence. The Chinese strings split differently around the masked number. The dialog reads 请输入发送至138****1111的验证码, with the number in the middle. The tip reads 验证码已发送至139****2222 or 138****1111, with the number at the end. So I can't just prefix or replace a word. Each expected string has to be rewritten in full, keeping the exact masked numbers the tests already feed in.

The test flow stays as it is: opening the activity, idling the looper, waiting for the dialog to be visible. Only the asserted text changes. Sibling tests for sharing and the download-confirmation dialog are moving to Chinese in the same way, so this keeps the suite consistent. The assertions should pin the whole rendered string, so that the formatting of the number inside the sentence stays covered.